The Places area list and the activity card list write their last-sync server date to the same stored timestamp, and so do the region list and the activity category list. During the initial data load, whichever list finishes last overwrites the other's value. One list can then believe it is current when it is not, and later incremental syncs skip items the user should see. Each of these lists should keep its own sync timestamp, so that loading one never changes what another thinks it has already fetched.

Today `TeSharedToursUtil.loadInitialData` fetches the destination list, saves its server date under "e1", then chains `getRegionAreasList` and saves that result's server date under "e22". `RegionAreaListViewModel.getTimestampKey` also returns "e22", so the Places list and the initial load agree with each other. The trouble is that "e22" is also the key the activities screen uses for its cards. In the same way, `RegionListViewModel.getTimestampKey` returns "e21", which the code beside the activity-category request treats as the category list's key. Two different datasets share one slot in `ApiTimestampData`.

That is the cause of the bug. When the area list saves 2000 under "e22" and the activity cards save 3000 under "e22", the last write wins. The next incremental request for cards, or for areas, is then sent with the other list's server date. Whichever list lost the race can silently miss records that changed between the two dates.

I could rename the activity side's keys, but "e21" and "e22" are probably read and written in more places for activities than I want to chase. The region and area lists each define their key in a single `getTimestampKey` override. The initial loader writes the area key in only one subscribe call. So the smaller, contained fix is to move the area list to "e22/areas" and the region list to "e21/regions", and to have `loadInitialData` save the area result under "e22/areas". The suffix form makes it obvious in the stored data which base key each one split off from. I will also update the comments in both view models so they say why the key is not plain "e21" or "e22". Anywhere else that writes the region list's timestamp under "e21" still needs a look, to make sure it also moves to the new key.

On existing installs, "e22/areas" and "e21/regions" start out with no stored value, so the first area and region syncs will probably fall back to whatever default `getUpdateTimestamp` returns and do a full fetch. That seems acceptable. The old "e22" value may still hold an area date, though, and I should check whether the activity card sync could be misled by it once. The MERGE action and the `ApiRxTransformer.apiListTransformer` path stay as they are, and so does the "e1" key for destinations.

The test should drive the real `loadInitialData` with a `TeSharedToursApi` built from a `Proxy`. That proxy answers `getDestinationList`, `getRegionAreasList` and `getAllActivities` with distinct server dates of 1000, 2000 and 3000, and answers `Observable.empty()` to everything else. A `CommonApi` proxy answers everything with an empty observable. Realms come from `TeSharedToursComponent`. The test reads the area key from `new RegionAreaListViewModel(context, api).getTimestampKey()` rather than hard-coding it, so it pins down what the Places screen actually uses.

Because the chain is asynchronous, the test polls for up to 300 rounds. In each round it idles the main looper and sleeps 10 ms, stopping once the area key holds 2000 and "e22" holds 3000. It then asserts both values. Before the fix, the two values would collide in one slot and the assertions would fail. The Realms are closed in a finally block. This test covers the area/activity pair. The region/category split is covered by the key change itself rather than by a separate assertion.